When the completed-project detail screen is left before its project-summary request returns, the late response or failure callback reaches for the hosting activity, which is gone by then, and the app crashes. Callbacks that arrive after the fragment has detached should be ignored quietly. Screens with the same pattern need the same fix.

In the completed-project detail fragment, the Retrofit callbacks for the BusinessProjectSummary call cast getActivity() to InfluencerHome_Activity and call hideProgressDialog(). The failure path then builds an error dialog, and the response path probably uses getActivity() for resources and dialogs too. Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away, getActivity() returns null and the first dereference throws. The cheapest guard is an early return at the top of onResponse and onFailure when getActivity() is null. Nothing is left to update in that case: the activity, and with it the progress dialog, is already gone. Cancelling the Call in onDestroyView would also work, but it means storing the call, and it would only prevent the callback, not make the handler itself robust.

The same problem exists across many Business and Influencer fragments, so I'm applying the identical guard to each callback that touches getActivity(). A test should detach the fragment, deliver both a successful and a failing callback, and assert that nothing crashes and no dialog is shown. It should also check that attached behaviour is unchanged.